The photo item model used for local orders has the unclear name `IxteTixItem`, which says nothing about what it holds. Readers of the order, crop, checkout and test code have to guess its meaning. It should get a descriptive name that says it is a photo in an order, and behaviour must not change.

The data class holds a title, an original and a current uri string, a cropped flag, a size id and size, and a quantity. It lives in `com.ralreria.photoapp.data.model`, and its doc comment says `originalUriString` stays fixed while `uriString`, `isCropped` and `quantity` can change in place. The name `IxteTixItem` is unclear. It spreads through `LocalOrder.photoItems`, `CropRequest`, `LocalOrderViewModel`, `CheckoutViewModel`, `ImagePickerFragment` and the tests, including this upload test's `saveDraft` helper. I'm renaming it to `OrderPhotoItem` and moving the file to match, rather than adding a typealias, because an alias would keep the bad name alive. Loop variables such as `localIxteTixItem` get renamed too.

Because it is `@Parcelize`, the parcel layout comes from the fields and not the class name, so that should be fine. I still need to check how stored local orders are serialized. If they use a class-name-based format, cached drafts could break. The existing tests, such as saving a draft and uploading it, should keep passing unchanged apart from the constructor name.